The static cache field for the single RegExMappingMod instance in Mods is misspelled `regExPappingMod`, and a few related parameters have vague names (`v`, `bool`). Rename them so they read correctly and say what they hold. Behaviour must not change.

In Mods, the private static field `regExPappingMod` holds the one RegExMappingMod that the whole application shares. The "P" is plainly a typo for "M". `getRegExMappingMod()` creates the instance lazily when the field is null. It builds it from the "RegExMapping" module's conf file and the validator configuration, then returns the cached value. The field is private, so renaming it to `regExMappingMod` only touches its declaration and the three uses inside that getter. Callers go through the public getter, which keeps its name and signature.

I'm keeping the rename purely mechanical. The lazy initialisation stays as it is, with no change to its null check or its lack of synchronisation, because mixing a logic change into a naming cleanup would hide it. In the same pass I'm renaming the RegExMappingMod constructor parameter `v` to `configuration` and JhoveMod's `bool` to `force`. Both are local names, so they don't break any caller. No new test is needed. The existing build and tests simply have to pass unchanged.